The reward video retry task stores its constructor arguments under the names index and msg. The first is really the ad platform and the second is the placement, so the Javadoc and the field names mislead anyone reading them. The naming should match what is actually passed through to loadRewardVideo.

FailWithMessageTask keeps an AdEventHandler, an int called index and a String called msg. When it runs, it calls sink.sdk.loadRewardVideo(index, -1, msg). The sibling retry tasks in this package, such as BannerRetryTask and InterstitialRetryTask, treat that first int as the platform. That suggests the value here is a platform and not a list index. The string is probably the placement that failed, not an error message. The Javadoc repeats the wrong picture by calling it "the message." I am renaming the fields and constructor parameters to platform and placement and rewriting the Javadoc to match.

I am not changing the type or behaviour. The call order stays the same and -1 is still passed as the second argument. The constructor signature keeps the same parameter types, so existing callers compile unchanged. Whether callers actually pass a placement string needs a check. A test should confirm that run() forwards the given platform, -1 and the placement to loadRewardVideo in that order.